When a watch-history record is uploaded from the course watch screen, the task ID and task item ID are forced down to int before being set on the upload bean. Large IDs can be truncated and reported wrongly. The full ID values should be sent unchanged.

In the watch-history upload, upBean receives (int) taskId and (int) tiId, which narrows both values. Since they are cast, taskId and tiId are probably wider than int, likely long. Any ID beyond the int range would wrap and the server would record history under the wrong task or item. Rather than adding a range check or keeping the cast, I want the bean to hold the same type as the source values. That means the setWhTaskId and setWhTaskItemId setters and their fields in the bean class need to become long, and so does whatever serializes them, which still needs a look. Then the casts here can go.

In the same spirit I am dropping the redundant (long) cast in getCurrentPosition. mMediaPlayer.getCurrentPosition() probably already returns long, but I should confirm that before removing it. A test should upload with a taskId above Integer.MAX_VALUE and check that the bean carries it unchanged.